When the app restarts, it forgets the language the user picked, and screens come back in the device or default language until it is chosen again. The saved choice should apply from launch, so every screen appears in that language without the user picking it again.

Right now SportChitzApplication.onCreate only sets instance, initializes Firebase when no app exists yet, and starts Koin. Nothing ever reads the saved language back, so Constant.defaultLanguage keeps whatever value it starts with after a cold start, even though the choice was stored under the "language" key in SharedPreferencesUtil. BaseActivity now localizes each screen in attachBaseContext from Constant.defaultLanguage. That runs before any activity's onCreate, so the value must be set before the first activity is created. Application.onCreate is the natural place, because the application runs it before any activity starts. Reading preferences inside every attachBaseContext would also work, but it would spread the lookup around.

The edge case is a fresh install or a cleared store. There getIndex probably returns an empty string, so I fall back to Constant.lang[0] and never hand Locale.forLanguageTag an empty tag. A test should pin this down: with a stored value, defaultLanguage equals it after launch, and with none, it equals lang[0]. Both are set before any screen is created.